Dialog button handling in the payment screens is scattered across several near-identical wrapper classes: OneButtonDialogClickListener, TwoButtonDialogPositiveClickListener, TwoButtonDialogNegativeClickListener, MessageDialogClickListener, and per-dialog nested listeners. Each one wraps a dialog and a click action. This makes dialog code inconsistent between screens and adds classes to maintain. The EVN bill inquiry screen, the voucher status handler, the reminder callback, the phone input screen and the QR event screen should all wire their dialog buttons through one shared wrapper, so the standalone wrapper classes can go away. Visible dialog behaviour must stay the same.

Today EvnInquiryFragment sets its dialog buttons with four separate wrapper types. OneButtonDialog buttons use OneButtonDialogClickListener. The check-bill TwoButtonDialog uses TwoButtonDialogNegativeClickListener and TwoButtonDialogPositiveClickListener. MessageDialog buttons use MessageDialogClickListener from app.widget.dialog. Every call has the same shape: pass the dialog and an inner View.OnClickListener such as InquireBusyClickListener, NoDebtClickListener or CheckBillSessionExpiredClickListener. Other screens repeat the pattern with their own variants, for example OneButtonDialog.DialogButtonListener, TwoButtonDialog.NegativeClickListener and an AlertDialogView-based listener in the QR event activity.

The underlying problem is duplication. Every dialog type gained its own adapter for the same job. OneButtonDialog and TwoButtonDialog both derive from BaseDialog, so the natural home for a single wrapper is a nested class on BaseDialog, which I'll import as BaseDialog.PositiveClickListener. MessageDialog is a separate type from app.dialog. For it I'll use its own nested MessageDialog.DialogButtonListener instead of forcing it into the BaseDialog hierarchy. That removes the app.widget.dialog dependency without changing MessageDialog's lineage. I'm choosing this over keeping thin subclasses per dialog type, because those would only rename the duplication.

The awkward case is the negative buttons. In the check-bill dialog, the voucher handler's skip button and the phone input screen's temporary-lock dialog, the negative button will also go through the shared wrapper. The wrapper's name says "positive", so before relying on it I need to read BaseDialog's implementation. It must dismiss the dialog and forward to the inner listener without depending on which button it sits on. If the old negative wrapper did anything extra, such as a different dismiss path or a cancel callback, that behaviour has to be carried over or the negative buttons will regress. I'll check this before removing TwoButtonDialogNegativeClickListener.

While I'm in this file I'm also folding the two autopay confirm-sheet callbacks into one. Both showAutopayConfirmSheet calls currently pass (this, resObj): one uses AutopayRegisterCallback and the response-code "08" error path uses AutopayErrorRegisterCallback. I'll pass ElectricLoginCheckCallback in both places. The provider name and title strings passed to the sheet stay as they are. Before deleting the old callbacks I need to confirm they behaved the same. If the error-path one differed, for example in what it does after confirmation, a single callback would lose that difference.

Beyond this fragment, the other dialog call sites have to move too. That includes VoucherStatusHandler, ServiceCodeRemindCallback, PhoneInputFragment, UIV3QrCodeEventActivity and probably more screens. Only then can the old wrapper classes be deleted. In PhoneInputFragment the negative button will use TwoButtonDialog.PositiveClickListener, so TwoButtonDialog has to expose that name, probably by inheriting it from BaseDialog. The QR activity switches its import from AlertDialogView to OneButtonDialog, so its dialog usage needs checking as well. The imports in each file must be cleaned up, and nothing may still reference the removed classes.

A test should pin down several things. Tapping any converted button dismisses the dialog and runs exactly the inner action. The no-debt, notice, session-expired and register-success actions still fire. The check-bill cancel button still cancels rather than accepting. The no-op network dialog only closes. Both autopay paths, the normal one and response code "08", should still lead to the same post-confirmation flow they had before.